The class in game.sprite that holds an effect's sprite sheet is called Clock. It actually carries an image, frame slots, deltas, labels and a paint routine, so the name misleads anyone reading the loaders, renderers and tests. Rename it to SpriteSheet everywhere it is referenced, with behaviour unchanged.

Clock holds the loaded effect data: image, the 16-slot frames table, the flat deltas sequence, dirty and pivot (used as the first frame's width and height), offsetX (read as the data version), id, and a paint method. Nothing about it keeps time, so the name only confuses. Accessors in Accessor, Bridge, Registry, Resources, Format, Renderer, World, EffectData and Loader take it as a parameter, and ActionEffect creates, casts and returns it. I rename the type and move the file, keeping every field name as it is, odd ones like dirty or offsetX included, so this stays a pure rename. The World comment that says "as Clock.paint says" still needs a look.

The tests in this file and in MapEntitiesTest only change the type name. The local variable named clock can stay. The existing assertions, slot splitting from version 201 and a truncated stream leaving dirty at 0 and deltas null, should still pass untouched. That is the check that nothing else moved.